When a date range row is rebound to a section whose start or end date is null, the start/end input keeps showing whatever date it last displayed, often another section's date from a recycled view. An unset date should show an empty field.

Right now the bind step in DateRangeViewHolder writes text into startDateInput and endDateInput only when section.startDate or section.endDate is non-null, via a `?.let` that skips setText entirely otherwise. Since view holders are recycled, a holder that previously showed a date for one section keeps that text when it is bound to a section with no date. The comment even states this behaviour, but it is wrong for a recycled list.

I will always call setText, passing the formatted date when there is one and an empty string when it is null. Formatting stays the same: formatter.formatDateTime with includeTime and showWeekday both false. The click listeners and focus settings stay as they are. A test should bind a holder with dates, then rebind it to a section with null dates, and check that both fields end up empty while the non-null case still shows the formatted date.